The activities' initView methods are full of explicit casts on every findViewById call, such as (TextView) and (LinearLayout). These casts are noise, and the IDE flags them as redundant. Drop them everywhere so view lookups read cleanly, without changing behaviour.

In RecordShopActivity.initView each lookup is wrapped in a cast: o_linear to RelativeLayout, titlebarView to TitlebarView, viewPager to ViewPager, the Opened and Examine linears to LinearLayout, and their texts to TextView. Opened_view and Examine_view are already assigned without a cast. With the current SDK, findViewById is generic and infers its return type from the target, so the casts do nothing. The same pattern repeats in Agent_BusinessManagementActivity, MyShopActivity, AuthenticationActivity and the AG_ activities, so I am cleaning all of them in one sweep. I am not moving to view binding, because that would mean layout and build changes far beyond a cleanup.

The edge case is a lookup whose target is not a typed field or array slot, for example a call that is chained or passed as an argument. There the cast might be what fixes the type, so I have to check each one. Plain assignments to typed fields or array elements are fine. The compileSdk probably already allows this, but I will confirm it. Behaviour does not change, because a wrong layout type still throws ClassCastException at the assignment. A compile plus a launch of each screen is the real check.